SSA qualification values for decimal fields with a scaling P in the picture encode incorrectly when the type qualifier uses repeat counts, such as "SP(2)9(2)" or "9(3)P(2)". The P-scaling logic counts characters in the raw qualifier, so it misjudges the digit positions. Comparing against these fields then builds the wrong packed bytes. Encoding should give the same result whether a picture is written out ("SPP99") or with repeat counts.

Today the fixed-exponent branch in SSAQualificationStatement reads the raw typeInfo.getTypeQualifier(). It detects a leading P by checking the second character when the field is signed. It counts '9' characters one by one to find how many digits to keep. For a trailing P it uses the qualifier's string length minus one if signed. With "SP(2)9(2)" the count finds only one literal 9 character, so the digit count is wrong. With "9(3)P(2)" the raw qualifier ends with ')' rather than P, so the trailing-P branch is not taken at all. The scale computation near line 384 has the same problem: for a leading P it sets counter from dti.getTypeQualifier().length() and not from the expanded form.

I plan to run the qualifier through expandStringAndGetNumDigits first. Per the new comment, that gives a form with no leading S and no repeat counts, so the signed special cases can go. I then use numberDigits where the loops used to count 9s, and make the scale counter use tmpTypeQualifier.length(). I still need to confirm that numberDigits is the value that helper sets for this qualifier. The test should define a segment with "SP(2)9(2)" and "9(3)P(2)" fields. It should check that 0.0045 encodes to 04 5C and that 12345 encodes to 12 3F, which covers both a signed leading P and an unsigned trailing P.